HomeViewPage2Container does not build. It imports a function named `z` from kotlin.text, which the standard library does not have, and uses it to compare provider names with the configured sticky and pages names. It refers to `providerConfigMap_2` in several places. It also instantiates `ViewPager2SlideEventManager.SwipeCallback` with constructor parentheses. The home view-pager container needs to compile again and keep its behaviour: pick the sticky and pages providers by exact name match, pass the provider config map to the adapters, and forward swipe events to toggle refresh.

The container reads the sticky and pages names from config, defaulting to empty strings. It walks the provider config map and assigns `stickyProvider` or `pagesProvider` when a value's name matches, so the last match in map order wins. An empty name never matches. The comparison goes through `z(value.name, sticky)`, imported from kotlin.text. No such function exists there, so this will not compile. What was meant is plain string equality, so I replace it with `value.name == sticky` and `value.name == pages`. Kotlin's `==` also handles a null `value.name` correctly, because null never equals a non-empty string. The `isNotEmpty()` guards stay, so an empty config value still selects nothing. The unusable import goes away.

The map is referred to as `providerConfigMap_2`: once in the loop and twice in the adapter constructors that build `concatAdapter`. The name is unclear and probably does not match the member actually provided by `ViewDPCContainer`. I switch all three uses to `providerConfigMap`. I still need to confirm in the base class that this is the real property name and that its type matches what the adapter expects.

`SwipeCallback` is written as `SwipeCallback()`, which only works for a class. The anonymous object overrides `onRefreshEnable`, so `SwipeCallback` is probably an interface, and I drop the parentheses. That depends on how `ViewPager2SlideEventManager` declares it, which I should check.

A test should pin down three things: the last matching provider is chosen, empty names select nothing, and `onRefreshEnable(false)` disables refresh on the swipe layout.